When the application saves and later restores its session state, the initialization status is not carried across. A separate cached flag is written, read back and reset instead, so the real `initialized` state can be lost or drift out of step with the rest of the session. The saved session should carry, restore and clear the actual initialization state, with no redundant flag.

Right now the static `cachedFlagI` is its own field. It is written under key "i" when the session is serialized to JSON and stored via `EmptyIterable.put`, read back from "i" on restore, and set to false in the reset block, which is probably `clearSession`. Nothing ties it to `initialized`, which appears to be an existing static field of this class. So the persisted value never reflects the real initialization status, and clearing the session leaves `initialized` alone. I will drop `cachedFlagI` and point all three places at `initialized`. I would rather do that than keep both fields and copy one into the other, which just adds another way for them to disagree. I still need to check that nothing else in the project reads `cachedFlagI`.

I am keeping the key "i" and the boolean type so that session data already stored keeps loading. If "i" is missing or the wrong type, the restore path throws into the catch, and according to its comment `clearSession` then resets fields that were already assigned. With this change that reset includes `initialized = false`. A test should check three things: a save and restore round trip keeps `initialized` true, clearing the session sets it to false, and restoring JSON without "i" leaves it false.